The box send screen no longer builds against the current navigation, send-screen factory and fragment-replacement helpers. Its back handling and its embedding of the send screen must work again, so that leaving returns the user to the box and the embedded send flow opens properly.

Today the back callback resets the view model, calls markResetAmount, and then calls B() on the nav controller. I don't know what B() is meant to be. The intent is clearly to leave this screen, so popBackStack() is the right call. In onViewCreated the embedded SendFragment is built through newInstance with named arguments showSenderData, showDatePicker, recipient and returnCodeRequest. It is then placed with replaceFragment using id and SendFragment.TAG. Those names don't line up with the APIs the rest of the code now uses. Other files are being adjusted to current accessor names in the same way.

I'll map each argument to the current parameter by meaning: navigateBackToBox true, showIntroAnimation false, request taking the recipient from the navigation args, and sendModel null. Then I'll use containerId and SendFragment.tag. I still need to check the signatures to confirm that mapping, especially that navigateBackToBox is the flag this embedded use needs. addToBackStack stays false, so a back press still reaches the callback and doesn't just pop the child. A test should check three things: back resets the view model and pops exactly once, the child sits in wSendFragment under its tag, and the recipient argument reaches it.